The generated view-binding classes, including FragmentCreatePixKeysBinding, look up child views through `androidx.viewbinding.b` and its method `a`. These names are unclear and are not the view-binding library's documented API. The bindings should use the library's public child-lookup helper, so they read clearly and build against the standard view-binding artifact. Binding behaviour must stay exactly the same.

Right now `bind(View)` fetches each child with `b.a(id, view)`: the confirm button, then the first-line text, then the terms text. Each lookup is null-checked before the next one runs, and `id` always holds the id currently being looked up. The names `b` and `a` say nothing about what they do, and I don't want the bindings to depend on them. The public equivalent is `ViewBindings.findChildViewById`. I'll switch to it, both in the import and at every call site. The arguments go the other way round, view first and then id, so I have to swap them at each call. Mixing them up would not compile with the id and view in the wrong places, since they have different types, but I'll still check every call.

The nesting, the casts, the order of lookups and the way `id` is reassigned all stay as they are. So whatever runs when a child is missing should still report the right id. The same replacement is needed in the other binding classes, such as InsufficientAmountModalBinding, ChargeModalBinding, SingleButtonCardBinding and ActivityGenericErrorBinding. Other files probably need it too, so I'll search the whole project for any `b.a(` that is left. A test should check that binding an inflated layout with all three children returns a binding holding those views. A second test should check that removing one child makes binding fail and name that child's id.